The recent contacts list misbehaves in three ways. It asks for user data on contacts whose chats are already loaded, because a contact is queued as soon as it fails to match any single entry. If that lookup fails or is cancelled, the user gets no error and the list is never shown. And when a child screen returns asking for a refresh, only the loading card appears and the list is never reloaded. The list should fetch only genuinely missing users, surface errors, and truly reload on refresh.

The queuing logic runs a nested loop over chatDataList and recentContactSnapshot. Whenever a contact's id does not equal the current entry's recentChatId, the else-branch adds that id to nonExistantUsers. The only guard is that the id is not already in nonExistantUsers. So one mismatching entry is enough to queue a contact, even when another entry in chatDataList matches it. The Javadoc says the same thing: "differs from some entry's". The fix is to also require that the id is absent from all of chatDataList, and to update the comment to "matches no entry's". I'll use a helper, indexOfChatId, that returns -1 when no entry carries that recentChatId. That is cheaper to reason about than rebuilding the loop, and it keeps the existing displayedChats behaviour for matches unchanged. In the invalid-entry branch, the log calls getUser().getKey(). That is probably the very case where the user is missing, so logging getType() instead avoids dereferencing it.

In the Continuation for Helper.getUsersForRecentChat, only task.getResult() != null is checked. A faulted or cancelled task just falls through, so nothing is merged, there is no feedback, and the view probably stays on its loading state. I'll check isCancelled/isFaulted first, show the error_retrieving_data toast, and still call showRecentChats with the snapshot so whatever chats are already known get displayed.

handleActivityRefresh calls showLoading when "refresh_view" is true but does nothing else, so the progress card sits there. It needs to clear chatDataList and call getUsers so the list rebuilds from scratch. Clearing first matters, because otherwise stale entries would make every contact appear already present.

Tests should cover three things: a snapshot where a contact matches the second entry is not queued; a faulted task still shows the toast and the chats; and a refresh empties and repopulates the list.